On the group-buy home screen, and on the brand and signboard list screens, the header picture at the top does not show through where the title bar sits. Something opaque covers it, so the bar area looks like a plain block and not the picture. The intended design is a see-through bar over the header image that fills in only as the user scrolls. These are shop landing pages, so the broken header is the first thing users see. It should look right, and a test should keep it from breaking again.

In MallGroupByMainActivity's setup, the toolbar starts clear. Its background colour is set to a zero-alpha white, its background alpha is set to 0, and the top view's alpha is 0f. The smartTitleBar, though, is left with whatever background it was inflated with. That background is probably opaque, and the bar sits over mainBgIv, so it hides the picture exactly where the bar is. MallBrandMainListActivity and MallSignMainListActivity have the same gap. MallBrandMainListActivity's comment even says the toolbar and status-bar view start invisible and that the offset listener raises their alpha as the header scrolls away.

The smallest fix is to set smartTitleBar.background.alpha to 0 next to the toolbar's alpha, so all three screens start the same way. I could instead strip the bar's background in the layout. But the scroll listener probably expects a background to fade in later, so zeroing the alpha is safer. Whether that listener also raises the title bar's alpha during scroll still needs a look. If the background is a shared drawable, mutating its alpha could affect other users of it, so I should probably check whether it needs mutate().

For the group-buy test in GroupBuyTest, I open the page via openLink with "pages/groupbuy/index" and use Robolectric NATIVE graphics. The check samples the point at the bar's centre. I draw the picture view on its own and read its pixel at that spot, translated from window coordinates. The pixel must be fully opaque, so a blank picture can't pass trivially. Then I draw the whole decor view and require the same pixel there. If the picture hasn't been laid out (height 0), the check returns 0 and the await keeps retrying until it times out. The brand and signboard screens get the same check in the Kotlin brand test.